Hostname matching for clusters is loose: searching, editing or deleting "127.0.0.2" also catches "127.0.0.20", so deleting one node can wipe another. The usage table misbehaves too. A node that has license counts but is no longer in the cluster list either crashes the load or takes the failed status of the row before it, so its real counts are blanked to "-". The cost-difference column always shows zero. Cluster lookups should match the exact hostname, each usage row should reflect its own node, the difference should be computed against the planned figure, and statements should be closed after use.

Two methods in UctDatabaseManager look clusters up by hostname. The search uses "hostname like ?" with the name wrapped in percent signs, and the delete does the same. That is a substring match, so any hostname that contains another one gets caught. With "127.0.0.2" and "127.0.0.20" both stored, the search can return the wrong row, and the delete removes both. Hostnames here are identifiers, not search terms. I will switch both queries to "hostname = ?" and bind the plain name. A case-insensitive or trimmed comparison would be a different policy, and nothing in this code asks for one.

The usage-table loop walks the hostnames in the table. For each one it queries the cluster's description and connection status into `state`, then compares `state` with the failed text to decide whether to blank the count columns with "-". `state` is never reset between rows. If a hostname has no cluster row, which happens when a node was removed but its LICENSECOUNT row is still there, the result set is empty. `state` then keeps the previous row's value. If the previous node had failed, a healthy orphan row gets dashed out. If the orphan is the first row, `state` is still null, and `state.equals(...)` throws.

To fix this I will reset `state` to null before reading each result set, and turn the comparison around so the bundle string calls `equals(state)`. That way null is simply "not failed". I could skip rows with no cluster instead, but their counts are real data and should still show. The result set and its statement are also opened on every pass and never closed, so I will close both once the loop body has read them.

The price-difference cells for all seven license rows compute column 4 minus column 4, times the row's price. That is always zero. Column 2 holds the planned figure, so the intended expression is column 4 minus column 2. I will change all seven rows the same way: professional, standard, enhanced plus, enhanced, basic, essential and telepresence. I need to check each one carefully, because the wrong index was copied into every row. In the lines here, column 4 is also filled with the planned value just before the calculation. So the difference only becomes non-zero if column 4 is later edited or refilled; that probably happens elsewhere and is worth a look.

There is also resource cleanup. The save path calls `executeUpdate` and never closes its statement, so I will wrap the call in try/finally and close the statement there. The stored-password read leaves its statement open, so I will close it through the result set's `getStatement()`. The same kind of leak exists at startup where the password flag is read, so I will fix that too. These are not user-visible on their own, but they pile up over a long session.

Tests should pin down these cases. Insert a cluster "127.0.0.20" next to "127.0.0.2", then edit and delete the latter. Its neighbour must survive with its own description. Then load the usage table with orphan LICENSECOUNT rows before and after a failed cluster. The orphans must show their counts, the failed node must show "-", and nothing should throw. One more check would cover the difference column after a planned value changes.